The image picker's local names and parameters are hard to read. The three dialog buttons are held in locals named Camera_Btn, Gallery_Btn and Cansel_Btn, which mix capitals and underscores, and one of them misspells "cancel". The focus callback takes a boolean called has, and getImage takes a String called str, so neither name says what it holds. Alongside similar cleanups elsewhere in the extension code, I want these names to follow ordinary Java conventions and say what they mean. Behaviour must stay exactly as it is.

In MyImagePicker, the dialog-building method looks up three buttons with findViewById and stores them in Camera_Btn, Gallery_Btn and Cansel_Btn. Each one gets a click listener that dismisses the dialog. focusChanged(boolean has) checks that the SurfaceView's surface is valid. Only if has is true and mArgView is not null does it call mArgView.setResult(false). getImage(String str) returns -29 on SDK DONUT and below, assigns str to mPath, and runs str.replace("//", "/") when mPath starts with "//".

The only problem is naming. The button locals break lowerCamelCase, and "Cansel" is a typo. has and str give the reader no help, especially in focusChanged, whose logic depends on knowing that the flag means focus was gained. I plan to rename the locals to cameraButton, galleryButton and cancelButton, the focus parameter to hasFocus, and the path parameter to path.

I'm renaming and nothing more, though the code tempts two other edits. The existing comment notes that replace() collapses every "//" in the path, not only a leading one. I could strip only the prefix, but that would change results for paths like "//a//b.jpg". A naming pass is the wrong place for that, so I keep path.replace exactly where str.replace was. I also won't touch the view ids or the dialog flow.

Every use of each renamed name sits inside the same method, so the edit stays local. The focusChanged signature keeps its type, which means callers are unaffected. MyExtension.focusChanged, which forwards the flag, gets the matching hasFocus rename for consistency. Since it passes the argument by position, that doesn't matter for compiling. A test for getImage should check that -29 is returned on DONUT and below. It should also check that a path like "//a//b.jpg" still ends up as "/a/b.jpg" in mPath, while a path without the leading "//" is kept as given. For focusChanged, a test should show that setResult(false) fires only when the flag is true, the surface is valid and mArgView is set.